The group invite path in BackgroundWorkCoroutine2 (kind 2) needs to run a conversation's group change through the account manager. It must do so from inside its own coroutine frame by passing its continuation. No entry point accepts that form today, so the invite flow can't hand off its change.

The file already bridges suspend AccountManager calls to frames that pass their own continuation. withMarmot does this, and so does resolveAccountIdHex, which wraps lookupAccountIdHex in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. BackgroundWorkCoroutine2 imports saveAccountCredential under the alias runGroupChange. It calls it with the asked group id, the conversation's group id hex and the change, which is an InviteAndPromoteMembers lambda, plus its continuation. No overload takes that fourth argument, so I add one in the same style. It takes groupId, groupIdHex, change as Any and a Continuation<Any?>, and it delegates to the three-argument suspend saveAccountCredential.

I keep the change typed as Any because the caller passes it untyped. I should probably check that the suspend version accepts it, since a type mismatch would send the call to the wrong overload or fail to compile. The result must pass COROUTINE_SUSPENDED straight through. A test should pin down that the returned value reaches the frame unchanged when the change completes without suspending, and that resumption works when it does suspend.